Our Robolectric tests each pretend to start a fresh app process, but process-wide statics carry over from one test to the next. Several test classes reset some of this state by hand with reflection. They do not reset all of it the same way, and none of them reset the default EventBus, so subscribers registered by an earlier test's app can still receive events. Every test should start from the same clean state so that results do not depend on test order.

KeepAliveAndRoutingTest and ReminderNotificationTest each have a @Before method that uses reflection to null PrefsHelper's cached "preferences". The same method clears three lists on HelloFreeMusicApplication's static appStarter: normalActivities, resumedClassNames and adActivities. SplashTest and AppStartTest only null the preferences. None of these classes drop EventBus.defaultInstance, so a subscriber from an earlier test's app survives, and the next test's app shares a bus with it. The cause is that the cleanup is copied into each class, and the copies have drifted apart.

I'll move the whole reset into one static helper on Host, which the tests already use to drive the app. It will null the preferences, null the default EventBus, and clear the three AppStarter lists. Each test's @Before then makes a single call to it, named freshProcess. That lets this file drop its imports of AppStarter, HelloFreeMusicApplication and PrefsHelper. A shared rule class would also work, but the tests already lean on Host helpers, so a static method keeps things simple. Clearing the AppStarter lists in SplashTest and AppStartTest is new for those classes, and it should do no harm. There is one edge case: EventBus.getDefault() has to rebuild the bus lazily once the field is null, which is probably how the library works. A useful check is to run these classes together in different orders and get the same result every time.